Several UI mapping helpers, including the function that turns an export/import path into its display label, do their null checks and equality checks through a helper with an unclear name, `r_2`, that lives in Gson's internal package. That makes the code hard to read. It also ties basic Kotlin semantics to another library's internals, which can change or disappear without notice. These call sites should use the standard Kotlin runtime checks instead. Every label, colour, icon and error path must behave exactly as it does today.

Today `labelFor` takes an `ExportImportPath` receiver and a `ResourceRepository`. It first runs `r_2.m` on both with the names "<this>" and "resourceRepo". It then walks an if/else chain that compares the receiver with each singleton `INSTANCE` through `r_2.e`. Each match resolves a string through `((StringResolver) ((ViewStrings) resourceRepo).manager).getString(...)`. ProxyMoviesFolder reuses the rendered-movies-folder string. AWS and Default give an empty label. Anything else throws `NoWhenBranchMatchedException`. The logic is fine. The trouble is the helper, imported from `com.google.gson.internal`, whose name tells a reader nothing.

From how it is called, `r_2.m(value, name)` is probably a parameter null check and `r_2.e(a, b)` is probably a null-tolerant equality test. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I want to call `kotlin.jvm.internal.Intrinsics` directly. The project already depends on the Kotlin runtime: this file imports `kotlin.NoWhenBranchMatchedException`, and other files use `kotlin.jvm.internal.Lambda`. A reader then sees the intent at once. It also removes a dependency on a package Gson marks as internal and could change in any release.

I considered other ways to tidy this. I could rewrite the chain as a switch, or as a map from path to resource id. I could add guard clauses with plain `==`. I am rejecting both for now. The goal is a mechanical swap with no change in behaviour. `areEqual` keeps the same null-safe equals semantics the chain relies on, and `checkNotNullParameter` keeps the parameter names in the exception. Restructuring the branches would mix a refactor into what should be an obviously safe replacement. I also keep `NoWhenBranchMatchedException` as the fallback. One unrelated oddity needs a separate look: the comment in the else branch still says the fallback throws `w_2`, while the code throws `NoWhenBranchMatchedException`.

On edge cases, I need `r_2.e` and `areEqual` to agree when the left side is null. The receiver is already null-checked first, so in `labelFor` it cannot be null when the comparisons run. In `ColorTagWindowHandler`, `getMainMediaSource()` might return null. `areEqual(null, X.INSTANCE)` returns false, so the chain falls through to its final else as before, assuming `r_2.e` behaved the same; I should confirm that once. `r_2.j` is probably a plain not-null check, which maps to `Intrinsics.checkNotNull`. The branch order does not matter because the singletons are distinct.

The same swap has to happen wherever `r_2` is used. That includes `UiResourceMappingsKt` in `colorTagColorRes` and `exportPathIconRes`, `ColorTagWindowHandler`, and the three cases in `GalleryClickListener`. In each of the other files the `com.google.gson.internal.r_2` import gives way to `kotlin.jvm.internal.Intrinsics`. In `ColorTagWindowHandler` the fully qualified calls get an import added. I still need to search the project for any remaining `r_2` references. If none are left, I need to decide whether the helper itself can go.

A test should pin down that every mapped path returns its expected string, and that ProxyMoviesFolder yields the same label as RenderedMoviesFolder. AWS and Default should return the empty string. A null receiver should throw a NullPointerException naming "<this>", and a null `resourceRepo` one naming "resourceRepo". Similar checks on `colorTagColorRes` and `exportPathIconRes` would cover the sibling changes.